The mobile login screen has several problems. Login sends the mobile number and password in the URL of a GET request, even though the request already builds form parameters that stay empty. After login or sign-up, the password the user typed is saved to preferences as plain text. The code-request screen closes its progress dialog as soon as the request is queued, not when a reply or error arrives. The verification code field does not limit how many characters can be typed. Every request also builds a fresh Volley queue. These should behave as intended.

Right now `Login()` builds its URL by appending `mobail` and `password` with `Uri.encode` and sends a `StringRequest` with `Request.Method.GET`. The `getParams()` override returns an empty map, so the code looks like it meant to send form fields but never did. I'll switch the request to `Request.Method.POST` against plain `Login.php` and put `mobail` and `password` into that map. `password` is a local assigned once before the request, so the anonymous class can read it. With that change the `Uri` import is no longer used. I still need to check that the server script reads these values from the POST body.

On success, the handler writes `pass.getText().toString()` under the "PASSWORD" preference. I'll store the result of a hash method on `CheckPassword` instead, and `Fragment_user` needs the same change in its two places that write "PASSWORD". Everything that later reads "PASSWORD" and compares it or sends it back to the server still needs a look, because from now on it will get the hashed value. A user who logged in before this change also still has plain text saved, and that needs handling.

In the request for the SMS code, `pDialog.dismiss()` is the last statement of the method, after `requestQueue.add`. Volley runs requests asynchronously, so the dialog closes right away and the user sees nothing while the request is in flight. I'll move the dismiss to the end of `onResponse`, after the JSON try/catch so it runs even when parsing fails, and also into `onErrorResponse`, next to the line that shows `Send` again. In the same handler, `edt_code.setMaxLines(String.valueOf(code).length())` sets a number of lines, not characters, so it never limits the length of the code. An `InputFilter.LengthFilter` with that same length does, which means importing `InputFilter`.

Every call site in the app uses `Volley.newRequestQueue(...)`. Each call creates a new queue with its own cache and dispatcher threads. The comments in `Fragment_groupOnlain` and the two profile webservice fragments point out that `mRequestQueue` only holds the latest queue, so `cancelAllPendingRequests` misses earlier requests and retries. I'd rather have one helper on `MainActivity` that returns a queue per calling class. Passing the class (here `Fragment_Mobile.class`) keeps each caller on a single queue that its cancel logic can reach. A single global queue would work too, but then one screen's cancel-all would drop another screen's requests unless it filtered by tag. Every caller (`Fragment_user`, `Fragment_porfile_home`, `aghahi`, the webservice fragments and others) switches over, and each stale comment gets rewritten to match.

For edge cases, the queue helper should probably use the application context so that keeping a queue doesn't hold on to an activity that has gone away. In `Fragment_user`, the username check also matches when the username is empty, because every string contains the empty string, so it needs a length check first. Its password-length test looks at the `i` start index instead of the text length. And `Fragment_user` should stop GPS tracking when its view is destroyed.

A test should check the following. The login request is a POST to a URL with no query string, and its params carry both fields. The stored "PASSWORD" value is the hashed form and differs from what the user typed. The dialog is still showing after the request is queued and closes on both the success and error paths. The code field rejects input longer than the code. Two calls to the queue helper with the same class return the same instance.